The Realm proxy schema builders call a property-type conversion helper named only `Property.a`. The name says nothing about what the helper does, so the schema code is hard to read and check. I want every proxy to call it by a name that describes it, so the schema definitions read clearly. The schema each proxy builds must stay exactly the same.

Each proxy builds its OsObjectSchemaInfo by passing a RealmFieldType and a required flag to `Property.a`. Its output goes to `nativeCreatePersistedProperty` or `nativeCreatePersistedLinkProperty`. In this class the properties are the "id" STRING, flagged as primary key, and two OBJECT links, "sendingUser" and "watchingUser", to "RealmPublicUser". The name `a` is unclear and hides that it converts a field type into the native property type. I'll use `convertFromRealmFieldType` throughout. Wrapping it in a new alias would leave two names for one operation, so it is better to call the descriptive name directly.

This is purely a rename at the call sites. The arguments, primary-key flags, link targets and the class name "RealmHouseFacemailWatched" all stay as they are. Every proxy that calls `Property.a` has to switch together, or the build breaks: RealmSuggestion, RealmStream, RealmNearbyUser, RealmPickMeDeck, RealmHouseEntryPoint, RealmHouseMemberships and probably others. The `Property` class itself also needs a look, to make sure the method really carries the new name. A test should confirm that opening a realm with these schemas still succeeds. It should also check that field types, nullability and link targets come out unchanged.